Statistics stored by day and by month for the same type overwrite each other, because a row is only keyed by type and date. The same clash affects per-person meta statistics. Month and day figures for the same date need to be kept side by side, and existing installs need their tables rebuilt.

Today the statistics table's primary key is type plus date, and the meta table adds only people_id. The update in UpdateDataCommand matches rows by "type = ? AND date = ?". So a monthly figure dated the first of a month and a daily figure for that same day land on one row, and whichever is written last wins. The rows already carry a date_type column, so the fix is to make date_type part of both composite keys. The update's where clause also has to filter on date_type, using dateType.ordinal(), or it would still overwrite the other kind of row. Dropping one granularity or encoding it into the date string would also end the clash, but both throw away information the column already holds.

A key change means new DDL, so DB_VERSION goes to 5. It has to match dbVersion in FofStore and the version passed in FofProvider's helper. That upgrade drops and recreates every table, which loses stored data, and I accept that. The @PrimaryKey annotations on StatisticsTable and MetaTable need the same column order as the DDL. A test should serve a month figure and a day figure on that month's first day and check that both rows survive a forced reload.